The crawled-document statistics per site, with a final total row, fail to come back from the database. The query selects `seq` next to the sums, but neither grouping includes it, so the database rejects the statement. Users should get the per-site counts and the 合计 row again, still ordered by `seq`.

The query built in EDocStatisticList unions two aggregates. The first is per-site: it groups by EXTENDSITE and sums collectionCount, sendCount and their total as crawlCount. The second is the 合计 row: it sums the same columns with no GROUP BY at all. Both also select `seq`. The inner selects set `seq` to a fixed value for each part, and the closing `order by seq` uses it to put the total after the site rows. Because `seq` is neither aggregated nor grouped, a strict database refuses the statement. The per-site half fails for that reason, and the total half mixes a bare column with sums.

Since `seq` is a constant inside each part, grouping on it changes no counts. The first part becomes grouped by EXTENDSITE and seq, and the second by seq alone, so it still returns one row. I could wrap `seq` in max() instead, but grouping keeps the column as it is and reads more plainly. I'll add a comment saying why `seq` is grouped. A test should check that the statistics page shows per-site counts and a single 合计 row whose sums equal the site rows, listed last.